Status and pagerank from the eigenvector-based centralities come out wrong. The iteration stops while the values are still growing, so the numbers reported are too small and do not match the fixed points they are supposed to be. On a triangle, for example, status should approach 6 but stops early. I want both measures to run until they actually settle, both on nodes and on links through the link-graph proxy, so that the reported values are correct. I also want a small known graph whose expected values are pinned in the tests.

In the main loop of EigenvectorBasedCentrality, each measure gets a convergence figure in resid. Eigenvector, status and pagerank all use residual, which compares x0 against x divided by a scale s. That comparison is right for eigenvector centrality, because only the direction matters there. Status and pagerank are different: they are fixed points, not eigenvectors, so their scale is part of the answer. On a triangle, status runs 1, 2.67, 3.78 and onward towards 6, and each pass is proportional to the one before. residual sees no change in direction and treats the run as converged after a step or two.

I will add a plain squared-distance helper, distance, and use it for STATUS and PAGERANK. EIGENVECTOR and AUTHORITY stay on residual. Next to that, c[STATUS] and c[PAGERANK] are currently assigned the statusEffect and pagerank arrays by reference. If those buffers are reused on the next pass, c would probably alias the new values, and any distance check between them would read as zero. So I will copy them with System.arraycopy, the same way the eigenvector and hub values are already copied. A short comment on distance will record why scale counts here.

For the test I want something small with values I can check by hand: a star of five nodes. With uniform edge strength and length, pagerank should give the centre about 2.378 and each leaf about 0.655. The leaves are symmetric, so checking the last one created is enough. For status I will run it through EdgeGraphEdgeCentralityProxy, because the link graph of a star is K4 and every link should then land at 12. That also covers the edge-graph path, which the node tests do not reach.